The request code 2002 is typed as a bare number in many screens, both when they launch a child screen for a result and when they check the result. Nothing ties these copies together, so one can be changed or mistyped and the launch and its result check stop matching without anyone noticing. Every use should point at a single shared, named value, and behaviour should stay exactly the same.

In UnitsBoardDetailActivity, tapping the "adminPerson" item opens UnitAdminListActivity for a result under the literal 2002. The same literal shows up across the user, address, qualification, cellphone and message screens. Some use it to launch, and others compare against it in onActivityResult, for example AddMessageActivity, MyAddressActivity, and the switch in UserInfoActivity. I want one shared constant, Constants.CODE_REQUEST_NEXT_PAGE in the form common package. Its value must stay 2002 so no result routing changes. That matters most where one request code serves two callers, such as face capture and certification in UserInfoActivity. That switch uses the constant as a case label, so it has to be a compile-time static final int.

Each file needs the import added where it is missing. I am not changing the null projectId and corportionId that can be passed before getUnitInfoSuccess runs. A test should confirm the constant equals 2002 and that each result handler still reacts to its launch.